The pager adapter in MyShopActivity has a getItem override whose parameter is just called i. That makes the fragment-selection switch harder to read and inconsistent with the usual adapter naming. The parameter should be named for what it is, the page position, with behaviour unchanged.

The anonymous adapter's getItem(int i) first hands the index to PatchProxy.proxy, returning early if that call is supported. It then switches on i to build a fragment: ShopInfoFragment for case 0, and so on. The comment says any position outside 0 to 2 yields null, and getCount keeps the pager from asking for those. The one-letter name says nothing about its meaning, and the same i-naming pattern appears in other adapters and activity overrides that I'm cleaning up alongside this one.

I'll rename the parameter to position and update both uses: the Object array passed to PatchProxy.proxy and the switch expression. The proxy id 5616, the Integer.TYPE signature and the Fragment.class return type stay exactly as they are, so the redirect hook matches as before. This is a pure rename, with no change in logic or bounds. Compiling is the main check. An existing pager test, if there is one, should still see the same fragment for each position.